In the global activity dialog, the expand/collapse arrow on a coupon's code tip does not behave reliably. It can do nothing, or it can flip the state of a different coupon after the list scrolls and views are reused. Tapping the arrow should always toggle the tip of the coupon it belongs to.

Right now the click listener on `ivShowAll` is attached only inside the `codeTip.post` callback. That attachment happens only when `item.isShowAll == 0` and the last line reports a non-zero ellipsis count. An item bound later with `isShowAll` already at -1 or 1 never reaches that path, so its row keeps whatever listener the recycled view last had. That listener captures the previous `item`. It flips the view's `maxLines` and swaps between `ic_xiala` and `ic_shouqi` correctly, but it writes `isShowAll` on the wrong coupon. I am taking the listener out of the measurement callback. The deferred check should only decide whether the arrow becomes visible and mark the item -1. The toggle itself should be wired on every bind, where it captures the current item.

`CouponsListAdapter` gets the same fix. There the listener already lives at bind time next to the `maxLines` restore, and it reads `maxLines` from the view and updates the coupon together with it. Before I drop the copy in the post block, I need to confirm that this dialog's bind code has an equivalent unconditional listener, and add it if not. A test should pin down that after recycling a row from one coupon to another, tapping the arrow changes only the bound coupon's `isShowAll` between -1 and 1, and that the icon and `maxLines` stay in step.